Glide call chains in the feed holders and related screens are buried under stacks of redundant casts, like (RequestBuilder) wrappers and casts of mItem or the current user to types they already have. They are hard to read and easy to break. The calls should read as plain fluent chains with the same behaviour.

Today loadImageWithGlide in BaseFeedHolder wraps its chain in five nested (RequestBuilder) casts. Some of them only re-cast what error, placeholder and diskCacheStrategy already return. The real reason for casting is that dontAnimate and dontTransform come back typed through the options base class, so only those two steps need a cast to keep calling RequestBuilder methods. I keep exactly those two casts and drop the rest. The resulting imageRequest is still a raw RequestBuilder, and it still goes through apply(ShareMaxApp.loadingOptions).into(target). The order stays the same: dontAnimate, dontTransform, listener, error and placeholder from target's drawable, then the DATA disk cache strategy.

The same cleanup applies elsewhere. Where mItem is already the holder's generic type, or getCurrentUser() probably already returns TGUser, the explicit casts go. The same is true where transform is called on an already typed chain. Other files need the same pass. A test should confirm that the loading behaviour is unchanged: placeholder and error both use the target's current drawable, the listener still fires, and the build compiles without unchecked-cast surprises.